The main activity and the classes around it are full of bare literals whose meaning isn't obvious: the SDK level in the storage-permission checks, the raw view-intent action string, the iText style numbers 3, 1, 2, 8 and 0 in the Word-to-PDF run styling, the "viewpdf" action string repeated wherever the viewer is opened or checks its intent, and the database name and version passed inline to the SQLite helper. Reading or changing any of these means decoding numbers or keeping copies in sync. The values should be expressed by name, with behaviour staying exactly as it is today.

Right now the storage checks in isReadStoragePermissionGranted and isWriteStoragePermissionGranted compare Build.VERSION.SDK_INT against a plain 23. moreApps builds both the market and browser intents from the literal "android.intent.action.VIEW". In both places where a run's font is set, in table cells and in ordinary paragraphs, pdfFont.setStyle gets 3, 1, 2, 8 or 0, and a comment has to explain what those numbers mean. None of this is wrong at runtime. The cost is readability, and in one spot there is a real risk of things drifting apart.

That spot is the viewer action. MainActivity already declares VIEW_ACTION as "viewpdf", yet the adapter's startPdfViewActivity sets the action with its own "viewpdf" literal, and PdfViewActivity compares getAction() against another copy. If one copy changes and the others don't, the viewer silently skips loading the uri extra. Pointing both at MainActivity.VIEW_ACTION turns the constant into the single source of truth, and its javadoc should say it is both set by the openers and checked by the viewer, not only set by writeFileContent. The SQLite helper is similar. It passes "filesdb" and 1 straight to super, and I'd rather the name and version live with the app's other shared data constants, which is probably the Data class. I still need to confirm whether that class holds them yet or whether I have to add them.

I'm using the framework and library constants that already exist instead of inventing local ones, because they are what a reader expects to see. Build.VERSION_CODES.M is 23 and Intent.ACTION_VIEW is the same action string. iText's Font.BOLDITALIC, BOLD, ITALIC, STRIKETHRU and NORMAL are 3, 1, 2, 8 and 0, which matches what the old comment describes. Once the named constants are in place the style-number comment is redundant, so I'll shorten it to the point that still matters: the branches are exclusive, so strikethrough only applies to runs that are neither bold nor italic. The paragraph-run comment gets the same wording in place of its list of numbers.

For edge cases, the main one is the database version. The helper's comment warns that raising the version runs onUpgrade, which drops and recreates the tables. So the version constant has to be 1, and the name has to stay "filesdb", or existing users either lose their stored files list or end up with a new empty database. Then there is the Font reference. pdfFont has to be iText's Font, and I need to check that the imports don't bring in a different Font that would make the unqualified name ambiguous or wrong. Finally, the exclusive if/else chain keeps its order, so bold-plus-strike and italic-plus-strike runs still lose strikethrough. I'm not touching that here.

Beyond this file, the adapter and PdfViewActivity each need their literal swapped for MainActivity.VIEW_ACTION, and the SQLite helper needs its super call to go through the shared name and version constants. After that I should search for any other "viewpdf", "filesdb" or "android.intent.action.VIEW" literals that still need the same treatment.

For testing, behaviour should match exactly. Converting a document with bold, italic, bold-italic, struck and plain runs, both in tables and in body text, should produce the same styling as before. Tapping a file in the list should still open the viewer and load the uri. An install that already has saved rows should keep them after upgrading, which shows the database version and name didn't change.